The generated view classes for the appointment screens, such as the appointment item view, use names like paramContext, paramHasViews, localAnnotatedAppointmentItemView and localNotifier for parameters and locals. These names describe only the type or the kind of slot, not what the value is for. That makes the code harder to read and review, especially in registerInjection, where it is not obvious that the saved notifier is the one that gets restored. These classes should use short names that say what each value means. Behaviour must stay exactly the same.

AnnotatedAppointmentItemView has a constructor and a static build factory, each taking paramContext. The factory creates localAnnotatedAppointmentItemView, calls onFinishInflate on it and returns it. onViewChanged takes paramHasViews and looks up every child view through it: dividers, text views, image views and the three buttons. It attaches click listeners only where a lookup returned something. The check-in view is looked up into a local, localView, that exists only to receive a listener. registerInjection swaps in this view's own onViewChangedNotifier_, registers the listener, and puts the old notifier back from localNotifier. All of this works. The issue is readability.

The worst name is localNotifier. It suggests "this view's notifier", but the value is the opposite. replaceNotifier returns the notifier that was current before the swap, and that is the one restored afterwards. I will call it previousNotifier so the save-and-restore pattern reads correctly, matching the comment in the sibling classes: "the previous one is restored." localView tells the reader nothing either. It is the check-in target, so checkInView fits, and it lines up with the comment saying that target gets a listener but no field. The remaining names become the plain context, hasViews and instance.

I am doing this by hand rather than leaving it to a reformat pass or a generator setting. The renames are local, and each new name is chosen for what the value means in that method. The sibling classes use the same naming scheme: AnnotatedAppointmentInfoView, AnnotatedDateCellView, AnnotatedPeriodItemView, AnnotatedPeriodListView, and probably others. I will apply the same names there so the family stays consistent. Renaming only one class would leave a reader switching between two conventions.

Nothing outside each method can observe these names. The parameters, locals and the instance variable all live inside a single method body. Java callers pass arguments by position, so the public signatures of build and the constructor stay compatible. No field is renamed: firstDivider, contentText, penaltyButton and the rest keep their names, and so does onViewChangedNotifier_. One point needs care. The local I call previousNotifier must not collide with, or be mistaken for, the field onViewChangedNotifier_. The two names are distinct, so the swap still passes the field in and restores the local. Each findViewById call keeps its own id, and each null check still guards the same listener assignment. I have to make sure no occurrence of paramHasViews is missed, for example the check-in lookup, or the class will not compile.

Beyond the classes I am editing, I should search the project for anything that reflects on parameter names, such as a framework that reads them. Probably nothing does, but that still needs a look. Any other generated view classes that follow the same param and local prefixes should get the same treatment in this pass.

For testing, behaviour must be identical. Existing tests around building these views should pass unchanged. A focused check should build an AnnotatedAppointmentItemView from a context and confirm three things: the fields are populated after build, clicking the cancel, action, check-in and penalty views reaches their listeners, and after construction the notifier current before the constructor ran is current again. That last check protects the registerInjection restore order, which is the only place where a wrong rename could silently change behaviour.